When a GCM message arrives, the service updates the "notifications" entry in the advertisement list through a type and accessors with unclear names: `c.j.a.a.c_2`, `g()`, `b()`, `a(int)`, `a(false)`. No one can tell what the code touches. The entry should be referred to with readable names for its title, index and enabled state, and behaviour should stay exactly as it is.

In onMessage-style handling, the service walks CommonUtilities.advertisementList. For each entry whose g() equals getString(R.string.txt_notifications), it calls a(b()+1) and then a(false). After that it posts an adapter refresh to the main looper through a Handler. The comment beside the loop has to spell out those cryptic calls, which shows the names carry no meaning. I am switching the loop variable to the readable node type imported from app.tree and using getTitle, getIndex/setIndex and setEnabled. A comment can't keep the old names clear, and a local wrapper would only hide the problem. Other places are being moved to readable names the same way, for example the QR encoder in ShowQRActivity.

The behaviour has to stay identical. The title comparison is still equals on the localized string. The index still goes up by exactly one per matching entry per message. The entry is still disabled, and the refresh is still posted to the main looper. The element type of CommonUtilities.advertisementList has to match the new type, so its declaration and its other users still need a look. A test should check that after one message a matching entry's index goes up by one and its enabled flag is false, and that entries that don't match are left alone.